Resuming all uploads can crash when a record has failed more than five times, because that record is removed while the upload list is still being iterated. Clearing the upload records can also break when no finished uploads exist, or a database error can leave the in-memory list unchanged. Both operations need to finish reliably.

In resumeAllUpload I loop directly over uploadInfos. When an entry's getMaxRetry() is above 5, I call removeUpload, which probably removes that entry from uploadInfos during the loop. That would throw ConcurrentModificationException on the next step. Iterating over a fresh ArrayList copy is the least invasive fix: removeUpload keeps its current behaviour and I don't have to reshape the loop around an explicit Iterator. I should still check whether removeUpload touches other state that the loop depends on.

In the clear routine, db.findAll may return null when no SUCCESS rows exist. Looping over that null throws a NullPointerException. The clear of uploadInfos also sits inside the try, so a DbException skips it, and the empty catch hides the error. I'll add a null guard, log the exception with LogUtils.e, and move the in-memory clear after the try/catch so it always runs. Tests should cover resuming with one over-retried entry among others, and clearing when the database holds no successful records.